The audio recording screen is out of step with the rest of the app. It still reads key bindings, the save folder, the auto-save option and the current position from the old state holders, and it saves its marker through the old marker type. Other code now goes through the shared settings, the journey tracker's smoothed position and the track store's waypoint list. The hotkey that toggles recording also checks the wrong set of bindings. Recording should start and stop from any matching binding, save where the user's settings say, log correctly, and drop a waypoint at the recording spot when saving to track is on.

Right now `keyPressed` in `AudioRecorderCanvas` loops with `b < AppState.keyBindingCounts[b]`. That compares the index against the value stored at that same index, not against the table length. The loop stops as soon as an entry's value is not greater than its index, so later bindings with action 9 are never checked. When an entry's value is 9, it also reads `keyBindings[b + 27]`. The soft-key check reads `AppState.softKeyCode` and `AppState.keyBindings[0]`. The recording thread takes its folder from `AppState.recordDirectory` and its position from `LocationSource.Position`. It logs through `AppState` and builds a `Marker` flagged with `setOption(2, true)`, which it hands to `TrackStore.save`.

The other classes now talk to `Settings`, `JourneyTracker.smoothedPoint`, `TMJ.connection` and `TrackStore.addWaypoint` with `Waypoint2`. This screen has to move to the same places. I'll map the hotkey to `Settings.alertActions` and `Settings.keyCodes` with the offset of 27 kept. The soft key becomes `Settings.zeroKeyAction` with `keyCodes[0]`. The folder becomes `Settings.photoDir`, the auto-save check becomes `Settings.saveToTrack`, and logging goes through `Settings.logMessage`, `Settings.logError` and `Settings.writeWaypointSentence`. I'll keep the error codes RCAUD1 to RCAUD3 as they are. I'll also bound the loop by `Settings.alertActions.length`, which fixes the early exit rather than carrying it over.

For the waypoint, `Waypoint2` takes the same constructor arguments the `Marker` call used. In `addWaypoint`, a nonzero `kind` lets an entry replace an existing one with the same absolute kind and flagged state, but only when `showMessage` is set, and the stored kind is then made positive. I'll set `kind = -Math.abs(kind)` and call `addWaypoint(marker, true, false)`, with the same arguments the `save` call had. I still need to check which parameter is `showMessage` to confirm this never overwrites an existing waypoint. I also need to confirm that the negative kind is what the old option 2 meant.

Some edge cases. The position is still read once before recording, so the file name, waypoint and log entry all share the starting coordinates even if the smoothed point moves later. The altitude field still fills the variable named `accuracy`, which I'm leaving as it is. `b + 27` has to stay inside `Settings.keyCodes` for every index up to `alertActions.length - 1`. I need to check that array's size. The comment that still says "autoUpload" should be reworded to match `saveToTrack`.

A test should show that an action 9 binding after an early entry that used to end the loop now toggles recording. It should press the soft key while recording and check that Done is sent. It should record with `saveToTrack` on and off: the location log line is written either way, and exactly one waypoint of kind 107 is added only when the option is on. It should also check that the file lands in `Settings.photoDir`.